The local server and its port probe currently bind to the wildcard address, so they listen on every network interface. They only need to serve requests from the same machine. They should listen on the loopback interface only, so other devices on the network cannot reach them.

In LocalServer, the bind loop builds an InetSocketAddress from only the port number, both where the socket is really bound and where a port is probed for availability. That constructor means the wildcard address, so the listener accepts connections on every interface. I want both places to bind to InetAddress.getLoopbackAddress() together with the same port. I am not adding a configurable host, because these servers are meant only for in-process or same-device use. The loopback address also works the same on IPv4 and IPv6 setups.

The probe must bind exactly like the real bind. If it still tested the wildcard, the two could disagree about whether a port is free. TileServer and InterceptorServer use the ServerSocket(port) constructor, so they need the matching three-argument form with a backlog of 50 and the loopback address. Clients that reach these servers through a non-loopback address probably need a look. A test should check that the bound socket's inetAddress is loopback and that the port search still skips ports already in use.